The view-binding classes find their child views through an unclearly named helper, y_2.i from a kotlin.collections package. Some of them also implement interfaces imported from odd packages. We want every binding to use the standard androidx view-binding library for both the interface and the child lookup. That makes the classes readable, easy to maintain and consistent with normal Android tooling.

Right now DialogInputGoodsLabelBinding's bind method looks up but_cancel, but_sure and etContent with y_2.i(id, rootView) and casts each result. A null result breaks out of the missingId block, and the exception then reports the id that is missing. The helper's name tells a reader nothing, and its package, kotlin.collections, makes no sense for finding views. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the other order, root view first and id second, so I need to swap them at every call. I could write a local wrapper with the old signature, but I won't, because the standard call is what view-binding code normally uses.

The cast, the null check and the lookup order all stay as they are. A view with a matching id but the wrong type still throws ClassCastException. Other bindings need the same change. Some of them also import ViewBinding from viewbinding, f1, or as f1.a_2, and those should use androidx.viewbinding.ViewBinding. A test should check two things: a complete layout binds all three views, and a layout missing one of them reports that view's id.